The order confirmation screen is hard to work on. Its request bodies, network calls, cart clearing and completion dialog use types and methods with unclear one-letter names, and it reaches into dialog builder fields directly. Several readers also use address, delivery-cost and checkout accessors that no longer match the models. A visible bug comes with this: changing the payment method updates the commission label but leaves the final total stale. I want this flow written against the project's normal JSON, HTTP, database and dialog APIs and current model accessors, with the total tracking the chosen payment method.

Right now this activity builds both request bodies from opaque types. `r` acts as a JSON object, `l` as an array, and `q.a` and `t` stand for null and number elements. Every scalar field is written in a form like `attributeObj.a(key, attributeObj.a((Object) value))`, so the value gets wrapped by hand. Network calls go through `.a(callback)`. The cart-clearing step in `showCheckoutComplete` calls `database.b()`, `c()`, `m()` and `e()`, and uses a statement type `f_2`. The dialog is configured by setting `params.r`, `z`, `y` and `E` on the builder's internal controller. None of these names say what they do, and the callbacks elsewhere use the same kind of names. That is the real problem: nobody can check the request structure or the transaction handling by reading the code.

I'm moving to the named APIs the code clearly intends. For JSON, `JsonObject.addProperty` and `add`, plus `JsonArray.add`, handle the wrapping. Passing a null string or Integer already produces a JSON null, so the explicit null branch for supplier ids goes away. Calls use `enqueue`. The dialog uses `AlertDialog.Builder` with `setCancelable(false)`, `setView(view)` and `create()`, not poked fields. Going through the public builder methods keeps "not cancelable, custom view" without depending on internal field layout. I'm not putting a helper layer over the JSON building. These bodies are built once each, and a flat sequence of `addProperty` calls keeps the wire format easy to audit against the comments.

In the cart clear, the order matters more than the names. First it asserts it is not in a suspending transaction. Then it acquires the statement from `deleteByUserAdapter` and binds position 1, using `bindNull` when `UserTypeStore.commission` is null and `bindString` otherwise. Next it begins the transaction, executes with `executeUpdateDelete` and marks it successful. In `finally`, it ends the transaction and releases the statement, so a throw still closes both. The DAO getter becomes `getCartHasItemDao()`. I still need to confirm that the cast to `CartItemDaoImpl` holds for what it returns.

The numeric fields need the same care. Amounts stay boxed Doubles, discount, vat, emi_charge and shipping_id stay Integer 0, and emi_enable stays Boolean false, so the JSON types don't change. The post code shown on the card switches to `getPostCode()`, the same accessor `submitOrder` already sends. `prepareRequest()` becomes `showProgress()`, and I should check the base activity provides it.

Other places have to move with this. The callbacks still on the one-letter names switch to `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `errorBody()`. `DeliveryCostCallback` now reads total exceptional cost plus total shipping cost from the response attribute. `CheckoutCallback` reads the order id and redirect from the attribute. `DistrictLoadCallback` reads through `getAddressAttribute()`. The behavioural fix goes in `OrderConfirmItemSelectedListener`. Today it only relabels the commission, so the total submitted in the bill can be stale after a payment change. It will recompute `grandTotal` as cart total plus shipping cost minus commission, and shipping cost is still 0 before the delivery-cost callback arrives.

Tests should pin down the following:
- The delivery-cost body: data.type "cart", and an attribute holding shipping_method "standard", cart_token, shipping_area from the city text, and a supplier array of ints.
- The checkout body: type "checkout", the selected payment sent under both method keys, empty address2, comments, coupon_code and vendor_store, country "Bangladesh", and a single supplier_shipment entry.
- The total: with a cart of 1000, shipping 50 and commission 20, the total is 1030 whichever of the two callbacks runs last.
- Cart clearing: rows for the user type are removed, and the statement is released even when execution throws.
- The completion dialog cannot be cancelled.